The screens still wrap every findViewById call in an explicit cast to the widget type, such as Switch or ImageView. The casts are redundant and add noise and lint warnings. We want the view lookups in the settings screen, and the other activities, to read cleanly without casts.

In the settings activity, onCreate looks up the consent Switch and the back ImageView with findViewById and casts each result by hand. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant: the IDE flags them and they clutter the code. Dropping them keeps behaviour the same. The consent listener still writes "AcceptPolicy" through the editor, and the back button still gets an ActivityBackClickListener with 0. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

The same cleanup applies to the other activities so the codebase stays consistent. Where a cast was the only use of an import, such as ImageView in the list activity, that import has to go. There is no new logic to test. A build with lint, plus a smoke check that the settings toggle keeps its stored state, is enough.